When one of the JSON export writers in JSONUtils fails partway through (bad data, an I/O error, an encoding problem), the exception is printed and swallowed, but the file it opened for the export stays open. Repeated failed exports can leak file handles, and on some platforms they leave the output file locked. The file should be released when an export fails, while the methods keep their current behaviour: log the error, return nothing, and return null from the streamed-export start method.

Each writer here opens a FileOutputStream on the given filename inside its try block. It wraps the stream in an OutputStreamWriter and a JsonWriter and writes the structure. The catch block only calls printStackTrace. The stream is a local declared inside the try, so the catch cannot reach it, and on any exception after the open the descriptor is leaked until garbage collection. This holds for the key/certificate writer, the DEPExport writer, and the method that starts a streamed export and hands back an open JsonWriter.

The obvious fix, try-with-resources or a finally block, is wrong for the streamed-start method. On success it must return the writer with the stream still open, and the caller later uses JSONWriterWrite and JSONWriterEnd on it. So I only close on the failure path. I move the declaration of out above the try, initialise it to null, and call a small private helper from each catch. The helper returns if the stream is null, which covers the case where the FileOutputStream constructor itself threw. Otherwise it closes the stream and prints any exception from close, so cleanup never throws out of the catch. For the other two writers I keep the same failure-only shape to stay consistent. I am not changing their success paths; whether those already close their writers still needs a look.

Closing the raw stream skips flushing anything buffered in the OutputStreamWriter. On a failed export that is acceptable, because the partial output is already broken. A test should force a failure after the file opens, for example with data that makes serialisation throw. It should check that the start method returns null and that the file can then be deleted or reopened. It should also check that a nonexistent target directory still fails without a NullPointerException.